The `from == 0` branch of `DispatchRunnable` casts to the opaque `j_2` and `j_2.a` types and calls `e0` with fields `a` and `b`. It should dispatch the downstream-format-changed event through ExoPlayer's named source event listener API, so the branch is readable and matches how the listener is declared.

In the `from == 0` case, `run()` casts `msgOrCmd` to `j_2.a` and `meta` to `j_2`, then calls `e0(dispatcher.a, dispatcher.b, miniTask as SourceEventData)`. Those names say nothing about what is delivered. Using `MediaSourceEventListener` and its `EventDispatcher` makes the intent explicit: call `onDownstreamFormatChanged` with the dispatcher's `windowIndex` and `mediaPeriodId`, plus the media load data. I import `MediaLoadData` under the alias `SourceEventData` so the existing cast keeps its name. `MatchLineSyncTask` now comes from `room.callbacks` instead of `app.timer`, so the import follows it. Branch `1` and the other branches stay as they are.

The other side needs checking: every place that posts this runnable with `from == 0` must pass an `EventDispatcher` and a `MediaSourceEventListener`, or the casts fail at runtime. Those callers probably change alongside this file. A test should post a dispatcher and listener with `from == 0` and confirm that `onDownstreamFormatChanged` receives the same window index, period id and load data.